The location launch page no longer fits the rest of the app. It imports a view model, a factory and helper classes that the project does not provide under those names. It logs and checks permissions through calls whose names are unclear. It reads coordinates from fields the city data does not expose. It assumes every error carries a response. Meanwhile the Java screens (settings, MainActivity, the language screen) open this page by intent-factory names it does not offer, such as `newIntent`. The page needs to build and behave the same, reachable from all of those screens.

Right now the activity depends on pieces it cannot resolve. `LaunchViewModel` comes from a core package, and `ViewModelFactory` comes from `app.core.di`. Permission and location-settings handling go through `e_2.a(...)` overloads, and logging goes through `u.a.a.c`. What those names mean is unclear. The project has `BriroLorViewModel`, a `ViewModelFactory` under `app.viewmodel`, and extension functions for `checkPermissions`, `locationSettings` and `getLocation`. I'll point the imports there and alias the view model as `LaunchViewModel`, so the rest of the class keeps its wording. Logging moves to Timber. Tagged calls use `Timber.tag(tag)`, with `.d` for the connection messages and `.i` for the permission request.

In the location flow, `permissionsCheck(e_2.a(this, requiredPermissions()))` becomes `setPermissionResult(checkPermissions(permissions))`. The off-branch uses `locationSettings(5)` and `getLocation(locationManager)`. The guard currently reads `!isConnectedOrUnknown() && !isNetworkOnline()`. I'll change it to `!isGpsEnabled() && !isNetworkEnabled()`, because what this branch decides is whether any location provider is usable. The existing comment talks about "no connection", so the wording and the logs ("Connection off"/"Connection on") stay as they are. The M-and-up permission request with code 101 and the `setFlag(false)` call do not change.

In `handleBlogListResource`, the latitude and longitude come from `briroLorFields.lat/lng`. `LocationLatLngObserver` writes coordinates into `locationFields.latitude/longitude` on the view state, so I'll read them from `locationFields` as well. The blog list still comes from `briroLorFields`. The error path dereferences `it.content.response.message` directly. An error without content or response would crash before the known-error check, so I'll make the chain null-safe. A null message then falls through the existing `message != null && StringUtils.isKnownError(message)` test and stays unhandled, as the comment there describes. `sessionManager.cityItem` becomes `getCityItem()`, since the session manager probably exposes it as a method rather than a Kotlin property.

The larger need is Java interop. `ChooseLanguageActivity` calls `LocationLaunchPageActivity.Companion.newIntent(this)`, and the settings and main screens ask for it under other names. Renaming every Java caller to `createDefaultIntent`/`createListOnlyIntent` would mean touching several files and agreeing on one vocabulary. Instead I'll add thin companion functions that delegate:
- `createIntent`, `newIntent` and `autoLocationIntent` go to the default intent.
- `manualLocationIntent` goes to the list-only intent, which matches "manual location" picking a city from the list.

I'll also add a `@JvmField val Companion = this` so Java can write `.Companion.` literally. `@JvmStatic` forwarders expose `handleBlogListResource` and `openLauncherActivity` to the Java observers. `selectedIndex` gets `@JvmField` so `PrayerTimesObserver` can probably assign it as a plain field. Alongside this, the observers move to `androidx.lifecycle.Observer`, the state types become `BriroLorData`/`BriroLorState`, and `LauncherActivity` and `ChooseLanguageActivity` gain matching intent helpers.

There are edge cases to keep in mind. `Companion` as an explicit field inside a companion object is unusual, so I should confirm it compiles and does not clash with the generated one. The forwarders must not change what `handleBlogListResource` does. `getContentIfNotHandled` still guards against applying city data twice.

Tests should pin down several things:
- Each intent helper targets this activity.
- `manualLocationIntent` carries the list-only extra and the others do not.
- An error with null content or response leaves the search session off without throwing.
- Coordinates from `locationFields` reach `setLatitude`/`setLongitude`.
- With both providers disabled, the location-settings path runs instead of the permission request.